When a reimbursement report is refused and its submitter opens the approval to fix it, tapping 修改 should always open the report editor for that report. Today it only does so if the approval screen managed to load the report's items. If that load fails, for example a network error, 修改 sends the user to the old generic expense-apply form, which does not edit the report itself. The user should get the report editor regardless, with the title, purchases, totals and remark loaded fresh. That way a refused report can still be corrected and resubmitted into its approval steps.

In `NewWorkFlowApprovalActivity`, the 修改 handler for process type "11" has two branches. If `headerView.getReport()` is non-null, it starts `EditExpensesActivity` and passes the report's `serverId` as `extra_expense_serverid`. Otherwise it falls through to `CreateExpensesApplyActivity` in EDIT mode, passing the task and process ids. `ApprovalHeaderView.getReport()` returns null "不是报销单或尚未载入时", so it is null when the item details fail to load or have not arrived yet. The editor the user reaches therefore depends on a network call that is incidental to editing. That is the bug.

For a reimbursement, the process is the report itself and the process id is the report id. So I don't need the header's loaded detail to know which report to edit. `processInstId` is already on the activity. `EditExpensesActivity` loads the report on its own from the server id it is given. I will make the "11" branch always start `EditExpensesActivity` with `String.valueOf(processInstId)` and drop the fallback to `CreateExpensesApplyActivity`. Its import then goes away. `getReport()` on `ApprovalHeaderView` has no caller left, so I will remove it too. Its `report` field probably stays, because `bindReport` still fills it. I could instead keep the old branch and retry the header's load before deciding where to go. That keeps the editor's behaviour tied to a view that only exists to display things, so passing the id directly is the simpler fix.

Edge cases. The editor now does its own fetch of the report. If the network is still down when it opens, the editor's own loading and error handling applies, and that is worth a look separately. The header could also still be mid-load when 修改 is tapped, which used to send the user to the wrong screen. That race now goes away. The `processInstId` to report id equivalence has to hold for every type-"11" process. I'm relying on the comment's statement that the process is the report, and I'll keep that assumption written in the comment.

For the test, in `CreateExpensesActivityTest`, 李娜 sends a report titled 五月培训差旅 and 张伟 refuses it. I then register a `getReimburseDetail` handler on the test `HttpJsonServer` that throws `ServerError(ErrorCodes.SERVER_ERROR)` while a flag is set, counts each failure, and otherwise delegates to the original handler. 李娜 opens the refused approval. The amount row 报销金额：210.00 still appears. I wait until at least one failure is recorded, idle the main looper, and assert that the purchase text 机场出租车 is not visible, so the header really lacks the items. Then I clear the flag and click 修改.

The test must pin down three things. `EditExpensesActivity` opens, not the old apply form. Its title bar shows `edit_expenses_title`. Its first list row reads back the report itself: the title, "共2条消费记录，合计164.5元  修改", 45.5 and 培训两天, since the editor fetched the report once the server recovered. Without the fix this fails at the `EditExpensesActivity` open.

Alongside this, `ActiveContactListTask` starts excluding contacts whose `pidType` is `PidType.SUBSCRIPTION`, since accounts like 系统通知 or 任务 cannot decide a step. Its class comment changes to match. The picker test in `WorkflowTypeListActivityTest` now asserts the people list is exactly 王建国, 李娜 and 张伟.